16-colour PCX images (one bit per pixel, four planes) do not load correctly. The reader treats every decoded byte as a single palette index and uses the line byte count as the image width, so the result is scrambled, the wrong size and wrongly coloured. These files should decode into the correct width-by-height image with the right palette colours.

In the `bitsPerPixel == 1 && planes == 4` branch, the code decodes `bytesPerLine * height` bytes. It uses each byte directly as `paletteEntry` and hands `MemoryImageSource` a scan size of `bytesPerLine`. That is wrong for planar data. Each scanline holds four consecutive plane rows of `bytesPerLine` bytes, and every byte carries eight pixels, most significant bit first. A pixel's palette index takes bit p from plane p. So the decoded buffer has to cover all four planes. I size it with `bytesPerPlane * height`, which probably already accounts for the plane count; I need to check how it is computed.

I build a `width * height` pixel array. For each pixel, I take the plane byte at `(y * 4 + p) * bytesPerLine + x / 8` and shift by `7 - x % 8`. The image source then uses `width` as its scan size. Padding bits past `width` on each line are simply never read, so widths that are not multiples of 8 work. If `width` exceeds `bytesPerLine * 8`, the header is inconsistent and indexing would run into the next plane, so I throw an IOException. A test should check that a small 16-colour PCX with a non-multiple-of-8 width decodes to the expected palette colours at known positions.